The view models report request state through several different helper libraries. The car service screens use one set, community uses another, and home, news and bidding use a third whose names are unclear. Each has its own launcher, exception type and state wrapper. Observers therefore handle different state types depending on the screen, and every view model already extends the jetpackmvvm BaseViewModel anyway. All of them should launch requests and publish results through that one framework. Each screen's success and error behaviour, including its error codes and messages, must stay exactly as it is today.

CarServiceViewModel currently launches both calls with safeLaunch from common.mvvm.core. Success goes out through setSuccess, and errors are built as ResultState.onError wrapping an ApiException. loadAddress treats any non-zero status as failure and replaces the server text with the fixed "网络异常". The refueling list does the same but keeps the server's own message. Thrown failures reach the same LiveData in both cases. The other view models use lib.mvvm.core with RequestState, or the package whose names are unclear, so there is no common state type. The base class is already me.hgj.jetpackmvvm's BaseViewModel, so moving the request and state handling onto that framework is the natural choice. Adding yet another adapter layer over the existing helpers would only keep the split alive.

The mapping is mechanical. safeLaunch becomes requestNoCheck, which also hands the raw response to my own status check. ApiException becomes AppException. ResultState.onError becomes ResultState.onAppError, and setSuccess becomes paresResult. The ResultState import moves to me.hgj.jetpackmvvm.state, so liveDataAddress and liveDataRefuelingList change type without touching their declarations. I keep both status branches exactly as they are, the fixed address message included. The refueling body is still built with toRequestBody and no media type, as now, so requests on the wire are unchanged. In CommunityViewModel, parseError maps to paresException, and listDataNext is still set before listData is published.

The fragments or activities that observe these LiveData probably switch on the old state classes and need a look so they match the new ResultState. The same applies to the other migrated view models and any other remaining users of the old helpers. A test should pin down three cases for each call. Status 0 yields a success carrying the content or data. A non-zero status yields an error with that status code and the expected message, which is the fixed text for the address call and the server text for refueling. A thrown request failure yields an error state on the same LiveData.